On the complete-gender screen, the Next button does nothing until the user has opened the birthday picker. A user who only picks a gender can never continue. Next should save the birthday and gender and move on as soon as the screen appears.

The btn_next click listener is only attached inside showBirthday(). That function runs when tv_birthday is clicked, right after mDatePicker?.show(). Until the user taps the birthday field, Next has no handler at all. Opening the picker a second time attaches the listener again. That probably just replaces the earlier one, but it is still the wrong place for it. The handler writes birthday and gender into appViewModel.userInfo, sends the gender through mViewModel.setUserInfo, and sets isFinish so the observer can act when the result comes back.

The fix is to attach the same handler once, in the setup block next to the tv_birthday click, and take it out of showBirthday(). The handler body stays the same. The open edge case is a user who never picks a date: tv_birthday's current text then gets stored as the birthday. It is worth checking what that text is by default. A test should confirm that tapping Next with no prior birthday interaction sends the gender request and sets isFinish.